The view binding classes look up their views through R.ViewIds. That is not the nested class Android's resource compilation produces for view ids, so these bindings probably fail to compile against the generated R class. They should resolve ids the standard way, through R.id, so the project builds and the bindings can find their views.

WidgetDayToDayBinding's bind method walks its fields in order inside the labeled missingId block. It sets id to each view's resource id, calls findViewById, and breaks on null so the exception names the first absent view. Every one of those ids is read from R.ViewIds: iv_forward, view_day_from and view_day_to. Android's generated R class normally exposes view ids under R.id, so the reference is probably the cause of the build problem. The same pattern appears in other bindings, including the fully qualified co.cyrevik.betterhr.R form in FragmentChatBinding and ItemOrganizationBinding.

I could add an alias class called ViewIds, but that keeps a nonstandard name alive for no benefit. I would rather point each reference at R.id and leave the lookup order, the null checks and the break logic exactly as they are. The same rename is needed in every binding that still uses ViewIds, and I should search the project for any remaining references. The check is that the bindings compile. A test that inflates a layout with one view removed should confirm the exception still names that first missing id.